The wish dialogs size their windows with bare -1 literals, and the comments have to explain that -1 means MATCH_PARENT. They also carry an unused DEFAULT_THEME constant. The code should say what it means directly, and the dead constants should go, so the dialogs are easier to read.

In WishProduceDialog, once the dialog is set up, its window is sized with window.setLayout(-1, -1). The comment there has to explain that -1 means MATCH_PARENT, so the window fills the screen even though the root view was inflated without a parent. Naming ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing directly and makes that explanation unnecessary. The value is the same, so behaviour does not change. I keep the rest of the comment, since the reason for forcing the size is still useful. I need to check that ViewGroup is imported in this file. The public static DEFAULT_THEME = 0 field looks unused, and I will remove it after searching the project for references.

WishRandSeeDialog and WishShareDialog repeat the same setLayout(-1, -1) pattern, and the first one also has the unused DEFAULT_THEME. ReplyViewHolder has an unused DEFAULT_STATE. I'll clean these up in the same pass so they stay consistent. A test only needs to confirm that each dialog's window still opens full width and full height.